In the live grid, closing a cell's camera does not free it for the device picker. Picking that camera again does not play it again, and the count stays at "2/3" instead of "3/3". A closed camera should be pickable and play again.

The picker decides what is "already playing" from PlayerView.getPlayerDevices(). Today that returns every device the manager holds, across all pages, and a closed cell's device probably stays there. So the picker treats "Front door" as still playing and skips it. I plan to have getPlayerDevices() delegate to the manager's own list of devices that play or load. That needs a matching method on the manager, which I still need to check or write. Callers that really want every device, such as changePlaybackTime, which stamps the start time on each one, then have to loop over getDeviceSize()/getDevice(i) directly instead of using getPlayerDevices().

I'm adding the status-callback posting in the same change. Players closed by clear() report late, possibly after the page is gone. Posting to the UI thread and checking that playerManager is still set avoids that.

In LiveViewTest, after the existing grid checks, the test should press close_prew and wait for play_size to read "2/3". It then taps add_video_img on cell 0, picks "Front door", and waits for "3/3". That pins down the point that a closed camera counts as not playing and plays again when picked.